Text in several screens, including the game menu, win dialog, options, help, rate dialog and level chooser, comes out too large on high-density devices. The code passes a pixel value from getDimension to setTextSize as if it were dp or sp, so density is applied twice. Text should be sized for the density exactly once, and tests should catch this scaling going wrong again.

Across the activities, setTextSize is called with TypedValue.COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP together with getResources().getDimension(...). getDimension already returns pixels scaled for the density, so naming a dp or sp unit scales the size a second time. At mdpi the density factor is 1, so the second scaling changes nothing, which is probably how this went unnoticed. I'm switching these calls to COMPLEX_UNIT_PX rather than using getDimensionPixelSize or raw numbers, because the dimens stay the single source of truth. The font-scale behaviour of sp dimens should still hold, though I want to check how the dimens are declared.

For tests, I'll add a shared Screens helper, assertTextSize. It finds the view that shows a given text in an activity's decor view and asserts its text size matches getDimension(dimen) within half a pixel. Tests using it should run under an xhdpi qualifier so that double scaling can't pass. The win dialog's title and message, and the menu row check text, are good places to pin this down.